The news-notification detail screen names the base URL passed to the WebView `yourStyleFilePath`. It reads like leftover sample code and implies the value is a stylesheet path. It is actually the directory against which relative references in the generated HTML resolve. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

Right now the activity builds the page body with `HtmlGenerator.generateForNewsNotification(content, title, date)`. It hands that body to `webView.loadDataWithBaseURL` together with a local string pointing at the app's cache directory, `file:///data/data/ru.selbedex.mid/cache/`, as the base URL. The comment above it already explains the purpose. The variable name `yourStyleFilePath` contradicts that comment, because the value is a directory used for resolving relative links, not one style file. Renaming it to `baseUrl` matches the parameter it feeds and the comment.

This is a pure local rename. The string value, the MIME type, the encoding and the null history URL all stay as they are, so nothing outside the method is affected. The variable is local, so no other references need updating. This fits the other readability renames being made in the map activity. No test needs changing. At most, a check that the detail page still renders with its cache-relative resources would confirm nothing moved.